The job details screen has three problems. In preview mode, a postcode shorter than three characters makes the screen crash instead of showing a masked value. Each time the screen opens from applicants, it leaves behind a background timer thread that never stops. When the screen pauses, it sets the default time zone to "BST", which is not UK time. Each of these should behave correctly.

In preview mode the masked postcode comes from postCodeOfCare.subSequence(0, 3) plus "***", guarded only by isNullOrBlank. A non-blank postcode of one or two characters therefore throws, and the comment even admits it. I'll use take(3), which returns the whole string when it is shorter, so "AB12 3CD" still shows "AB1***" and "A1" shows "A1***". The blank case still clears the text. The comment has to change to describe the new behaviour. A test should pin lengths below, at and above three, plus null and whitespace-only input.

When the fragment is opened from applicants, it creates a Timer("SettingUp", false) and schedules a single scroll after 1000 ms. That Timer uses a non-daemon thread and is never cancelled, so every visit leaves an idle thread alive. I'll keep the Timer in a local and call cancel from inside the task once the scroll has been posted. That is allowed from the timer's own thread and lets it finish. In onPause, "BST" is a legacy three-letter ID that, as far as I know, Java resolves to Bangladesh time rather than British Summer Time. "Europe/London" gives UK time and handles daylight saving properly. The process-wide side effect remains and still needs a look separately. A test could check that the ID resolves to Europe/London.